Two video player screens each carry their own copy of the same playback controls: back, play and pause, previous and next, the loading spinner, error handling and moving on when a video ends. A fix in one screen is easily missed in the other, and the copies have already drifted. Both screens should share one implementation of these controls while keeping their own layouts and their own ways of filling the video list. Neither screen should crash or seek when asked to play a position outside its list, or when resumed with an empty list.

Right now VideoPlayerActivity2's onCreate does everything in one pass. It requests no title bar, keeps the screen on, inflates activity_video_player2, looks up the views and wires every listener. Before wiring the listeners, it fills the private videoUrlList, either from Constants.model or from Constants.videos plus the "position" extra. Finally it shows "0/0" with the no-videos text, or plays the clamped position. The other player, VideoPlayerActivity, repeats the same window setup, view lookups and listeners against its own layout and its own copies of the fields. It adds only its extra views, its playlist loading and its audio mode.

I want VideoPlayerActivity to extend VideoPlayerActivity2 so that the common part exists once. The subclass cannot simply call super.onCreate, because that would fill the list from Constants and start playback, and the subclass builds its list differently. So I am moving the window flags, the call to AppCompatActivity's onCreate, setContentView, the view lookups and the listener wiring into a package-level method that takes the layout id. VideoPlayerActivity2's onCreate calls it with its own layout and then fills and plays as before. The subclass calls it with activity_video_player and does not call super.onCreate at all. The super.onCreate inside the shared method still goes to AppCompatActivity, because the method is declared in VideoPlayerActivity2. I considered overriding a single "fill the list" hook instead, but the subclass fills its list later and asynchronously, so splitting setup from filling is the cleaner seam. The subclass sets app and prefs before calling the shared method, which is fine because nothing there touches the window.

For the subclass to work, videoUrlList loses its private modifier. The subclass drops its duplicated fields, views and listeners, along with the imports that only they used. Both layouts must expose the same view ids: video_view, loading, videoNumber, videoNameText, back, previous, next and play. The subclass already looked these up by those ids, so that should hold.

I am also adding a few small hooks. Setting the counter and name becomes its own method, still 1-based, so index 2 of 10 shows "3/10". The "is there a video to resume" check used in onPause becomes an overridable method, probably so the subclass can answer differently, for example while in audio mode. playVideo now returns early when the position is below 0 or at or past the list size. The subclass's list can be empty or still loading when a control fires. onResume now seeks only when pausedAt is at least 0 and the list is non-empty. That check reads the list size directly rather than the hook. I am adding short comments on existing behaviour that I am keeping. The error listener returns false, so the default dialog's button leads into the completion listener. Next does nothing at the last index, and its event records the entry being left.

Edge cases I am keeping in mind: an empty list on start still shows "0/0" and never reaches playVideo. A "position" extra past the end is still clamped to the last index. playVideo(-1) and playVideo(size) are now no-ops instead of exceptions. onPause with an empty list records nothing.

A test should check these things. Both screens should respond to back, play and pause, next and previous in the same way. An empty list should show "0/0" and the no-videos text. The counter should read pos + 1 over the size. Out-of-range playVideo calls should leave currentPosition unchanged. Resuming after a pause should seek only when there is a list to resume. The subclass's audio and playlist paths still need a look once they sit on top of the shared setup.